The translator screen no longer compiles against the updated shared UI and audio components. The player event listener has become a class that must be instantiated rather than implemented, the confirm dialog helper now uses different parameter names for its cancel label and action, and the bottom tool view exposes pinyin visibility as a property. The screen needs to build again and behave exactly as it does now.

Three call sites in this activity target APIs that have changed. In onCreate, mAudioPlayer.setOnPlayerEventListener receives an object implementing OnPlayerEventListener as an interface. It is probably now an open or abstract class, so the object expression has to call its constructor. I keep the existing onError override that resets isTTSPlaying. If the class turns some callbacks into defaults with no-op bodies, that is fine, but I should still check that every callback this screen relies on is still overridden.

The clear-history confirm dialog passes negativeId and negative as named arguments, and these become cancelText and negativeAction. The lambda body stays the same: it clears mTransLog, calls DBUtils.clearAllTranslateLog and hides clearRecent. Because the names are easy to mix up, I need to confirm that negativeAction still runs on the same button as before and that the clear action does not move to the other button. In the text watcher, setShowPinyin(false) becomes an assignment to the showPinyin property with the same value. A quick manual check should cover three things: TTS errors reset the playing flag, confirming the clear wipes the log, and typing hides the pinyin.